The order detail tests leave gaps. The "pay now" test only checks that CheckoutActivity is started with the order's id. It never checks that finishing payment there makes the order detail reload. The out-of-stock dialog test counts one row but never checks which goods and spec it shows. The "all out of stock" test waits a fixed time before asserting that nothing happened, which is fragile. I want the tests to cover the reload after checkout, the dialog's contents, and to wait on something the screen observably does rather than on a timer.

Today `payNow_opensCheckoutForTheOrder` clicks `pay_now_button` and asserts the next intent targets `com.yz.bag.checkout.CheckoutActivity` with `{"order_id":id}` in `params`. Then it stops. What matters to a user is the next step: after the order is placed from checkout, the detail screen should reload. The checkout side probably signals this through something like "refresh_order_detail", though I still need to confirm how it actually broadcasts. So I'll extend the test. I start the activity from that intent via `TestApp.start` and drive its steps through `viewDataBinding`: information, then `continueButton`, then shipping, then `continuePaymentButton`, then payment. Before tapping pay, I change the server-side address of the order. Then I wait until `address_view` on the original `OrderDetailActivity` shows the new text. Seeing a value that only a fresh load could produce proves the reload happened. The old test name no longer describes this, so I'll rename it.

To mutate the address I need `shipsTo` to return a `MutableMap` instead of a read-only `Map`. The cast is already unchecked, so this just exposes what the fake server holds. Payment is the awkward part. A card method would mean filling in a form. I'll set the user's `pay_id` choice to 7, which is PayPal in the fake shop and has no card to fill in. The payment step has two possible buttons, `paymentButton` and `paymentButton2`, and which one shows probably depends on the method. So I pick the single visible one rather than hard-coding either. A leftover `pay_id` would leak into later tests. `OrderShop.placeOrder` should therefore clear that choice before placing an order, so every test starts from the shop's first method.

For the partly out-of-stock dialog, asserting `itemCount == 1` says nothing about what the row shows. I'll also wait for the recycler's texts to include "Floral Wrap Maxi Dress" and "Red/M". I use `waitFor` because binding may lag behind adapter population.

In the all-out-of-stock case, `TestApp.run(300)` is a guess at how long any stray dialog or navigation would take. That guess is unreliable. I expect the detail to reload after the toast, so I change the address right after opening the detail. Then I wait for `address_view` to contain it before asserting that no `out_of_stock` dialog exists and no activity was started. That gives a concrete point after which the flow has settled. I should check that the detail really reloads in that path. Otherwise this wait hangs and the test fails until it times out.

Edge cases: `waitFor` on `isShown` for each step root guards against tapping before the step transitions. The checkout needs the same `params` the detail passed, so I reuse the captured intent as-is. The test should pin down three things: checkout placing the order triggers a detail reload, the dialog lists the right goods and spec, and the all-out path ends without a dialog or a navigation.